The payment state callbacks test still depends on two unclear types, `x0_2` and `r7.m`. It uses them for the job it passes to thunk 11 and for the continuation it passes to `ActionDispatcher`. The production dispatch code now takes plain coroutine types instead, a `kotlinx.coroutines.Job` and a `kotlin.coroutines.Continuation`. The test should use those same standard types so it matches the code under test and keeps compiling.

Right now the test builds its job as an anonymous object that implements `x0_2` and delegates `Job` to `Job()`. The only reason for that wrapper is that `ThunkInvoker` case 11 casts its target to `x0_2` before calling `DefaultEmbeddedConfigurationHandler.a`. That cast now targets `Job` directly, so the wrapper adds nothing, and the `R7.x0_2` import has to go along with the type. A plain `Job()` is enough. The test still checks that thunk 11 returns `Unit` and that `job.isCancelled` is true afterward, which is the behaviour it should pin down. Because the object is now an ordinary job, a failing cancel check would point at the handler and not at any wrapper.

The same applies to the continuation. `ActionDispatcher` cases 9 and 10 now cast `p0` to `Continuation<*>` instead of `r7.m`. The test creates its continuation with `value(...)`, so it should ask for `Continuation::class.java` and import `kotlin.coroutines.Continuation`. I keep the assertion that both the setup and payment invocations return a failed `Result`. Any other test fixtures that still mention `x0_2` or `r7.m` probably need the same change, so I'll search for them.